Both subscription-loading callbacks in the chat groups presenter give their parameters misleading names. The value used to unregister the socket listener is called `type`, though it appears to be the message id, and one callback uses an awkward `id1` to avoid clashing with a room id in the enclosing method. I want the parameter names to say what each value really holds, so the listener cleanup is clearly correct, with no change in behaviour.

Each call to `socketService.sendTextMessage` passes an anonymous `SocketCallback`. Its `onMessageReceived` gets three strings, which are named `message`, `type` and `id`, or `id1` in the second callback. The first is parsed with gson into a `LoadSubscriptionsResult`. The second is passed to `socketService.removeListener`. Listeners are probably registered under the id of the outgoing request, so calling that argument `type` suggests they are keyed by message type, which they are not. In the second method the third parameter became `id1` only because the enclosing method already has an `id` that the loop compares against `subscription.getRoomId()`. That name says nothing about what the value is. I need to confirm the argument order against the `SocketCallback` declaration and the code in the socket service that invokes it.

I'm renaming the parameters to `messageText`, `messageId` and `msg` in both callbacks so they read the same way and follow the callback's contract. The third name no longer collides with the outer `id`, so the room-id check keeps referring to the enclosing variable without any renaming trick. I'm not changing the interface or the socket service. The arguments keep their positions, so `removeListener` still receives the second argument and the parsing still uses the first. Behaviour should be identical. A useful test would check that after a `subscriptions/get` response arrives, the listener registered for that request id is removed, and that the membership check still matches the room id passed to the presenter.